When order entry is set to start automatically and the daily route is mandatory, opening the order list for a client who is not on today's route should still work. The user should see the refusal message, then remain on the order list with its normal actions, including creating a new order.

In digitacaopedidolistagem, when CHAMA_DIGITACAO is "S" the screen tries to jump straight into order entry. With ROTEIRO_OBRIGATORIO set to "S" and the client off the route, the route check refuses and shows "Cliente não esta no roteiro diario, impossivel digitar pedido." I suspect that refusal path returns from the set-up too early. If so, the list and its action bar are never built, or the screen closes and drops the user back a level. Either way, the user cannot use the list they opened. The refusal should only cancel the automatic jump. The rest of the screen set-up should run as usual. I could instead finish the activity after the message, but that would hide the existing orders for no reason.

The test seeds a client with MenuClienteTest.seedClient, opens menuclienteselecionado, and sets both parameters. It then opens the listing and checks three things: the exact message, that host.top() is still the listing, and that the action for _id_action_novo is shown. I still need to check where the action menu is created, so that the early return cannot skip it.